The list binding base class and its sibling binding bases inherit from a data-binding parent with an unclear name, `auX_2`, instead of the standard androidx `ViewDataBinding`. They should inherit from the standard class so the bindings build against the real data binding library and behave like ordinary generated bindings.

Today `ListBindingBase` extends `androidx.databinding.auX_2` and passes `(view, 0, null)` to its constructor. That looks like root view, local field count, then a component. Switching the parent to `ViewDataBinding` means matching its protected constructor, which takes the binding component first, then the root view, then the local field count. I pass `(Object) null` first. The cast probably matters because a null literal could otherwise be ambiguous if an overload typed to `DataBindingComponent` also exists.

The field assignments stay as they are. Every other binding base with the same pattern needs the same change, including the settings, card, header, preview, loading, radio, empty-state, list, animated and image-select bases. Concrete subclasses still need a check that they implement whatever abstract methods `ViewDataBinding` requires. A test should build a binding and confirm the root view and each field come through unchanged.